Avatar and image loads across the app call GlideHelper.load with bare numeric style codes such as 7 and 4. Nobody can tell which shape or crop a call asks for without looking the number up. Call sites should state the intended style by name, and rendering must not change.

In this fragment, both portrait loads into iv_home_portrait pass the literal 7 as the last argument to GlideHelper.load. One is in the head-image event handler and one is where user info arrives. The same 7 appears at avatar sites throughout the app. A 4 is used for an activity cover image, and that one should map to a 1.6:1 style. Judging by where 7 is used, it means circular avatars. I'll name the codes as constants on GlideHelper: TYPE_CIRCLE for 7 and TYPE_1POT6_TO_1 for 4. The numeric values stay the same, so behavior does not change. I'm choosing constants over an enum so the existing Int parameter and all untouched callers keep compiling.

In this file, only the integer argument changes. The empty-string fallback for a null image stays, so Glide still replaces the old portrait. Every other call site that passes 7 or 4 needs the same rename, and I still need to grep for leftovers. A test should confirm that the constants equal the old literals, so circle avatars still render as circles.